The home and search tests keep their own copies of helpers that other test classes also copy. There is a visible-text collector, a "wait while letting time pass" loop and phone-and-password sign-in, and the sign-in is reached through another test class (RewardsTest). The earn-high and account tests duplicate the same kinds of helpers, with small differences. I want one shared set of these helpers in the common test harness, used by every test. A change in how we wait or sign in should happen in one place. The class comments should also stop citing internal job numbers.

Right now HomeAndSearchTest defines `settle`, which calls `AppHarness.idleFor(50)` and sleeps 20 ms up to 200 times, then asserts the condition. It also defines `texts`, which collects every visible, non-empty text under a view depth first through the local `collect`. For a channel-16 player it signs in with `RewardsTest.signInAs`, so one test class depends on another test class's internals. EarnHighTest has its own recursive `texts` and builds a phone login by hand. AccountSupport has `until`, `newPhone`, `signInWithPassword` and another `texts`. Each copy waits or collects a little differently, and that drift is the real problem.

I'm moving these into AppHarness, which already holds `signIn()`, `idleFor` and `waitFor`. It gains a phone-and-password `signIn` overload, a `newPhone` with the random-seeded counter, a public `texts`, and a `waitFor` that takes a step length so time keeps moving while it polls. In this file, `settle(() -> !refresh.isRefreshing())` becomes `AppHarness.waitFor(50, ...)`. The refresh header closes on a delayed post, and the plain `waitFor` probably doesn't advance the looper clock far enough to reach it. The channel-16 test calls `AppHarness.signIn("13800000003", "111111")`, and `texts` comes in as a static import. I'm choosing the harness over keeping a helper class per package because the game and account tests live in different packages and all already depend on AppHarness.

The main edge case is `texts`. The copies disagree: this one skips empty strings, while EarnHighTest's adds any shown TextView's text even when empty. The assertions here use `containsAll` or check specific entries, so they should hold either way, but that still needs a look against the shared version. The local `collect` stays because `names` still uses it with `R.id.tv_name`. The class comment drops the job numbers.

Other files change in step. EarnHighTest gets a `pullTwice` check that two pulls each reload and close the list. AccountSupport's callers of `until` and `newPhone` move over. The tests should still pin down that pull-to-refresh on the puzzle list changes the count and then ends not refreshing, with the names in order. They should also check that channel 16 hides the banner but still shows all four lists.